DLNA device discovery callbacks can arrive on a background thread, yet the search dialog refreshes its interim device list straight from that callback. UI updates should run on the main thread. Results from an outdated discovery session should never refresh the list.

Right now dlnaDeviceCallback adds each found device of the current session to dlnaSoFar and then, if the fragment isAdded, calls showInterimSearchUi with the merged list from DlnaLastDiscoveryCache.mergeForInterimUi. That happens on whatever thread delivers the callback, which is probably a discovery worker thread. Touching views there can crash or race. Also, the isAdded check happens at callback time, so it says nothing about the state at the moment the UI actually changes.

I plan to keep recording into dlnaSoFar on the calling thread, as the existing comment requires, and post only the refresh to a main-looper Handler. Inside the posted block I check the state again: I bail if the fragment is no longer added or if discoverSessionId no longer equals this callback's sessionId, so a newer search is not overwritten by a late post. I still need to check whether dlnaSoFar needs to be a thread-safe collection. A test should deliver a device from a background thread and assert that the refresh runs on the main looper and is skipped after detach or a session change.